Search results for chat messages cannot tell whether a hit came from a group-chat message search, because an index result carries no extra metadata beyond table name, row ids and weights. The chat query code needs to read a "group_chat_msg_search" flag per result so personal and group chat message models are built correctly.

Right now IndexResult holds the table name, row ids, weights, sort models and field names, and nothing else, so the chat message listener has no way to learn per-result context such as whether the group-chat message search produced the hit. The listener wants to pass Boolean.valueOf of a string flag under "group_chat_msg_search" into the builders for both personal and group chat models. Rather than adding a dedicated boolean field for one flag, I'll give IndexResult a general extension map with a getter, initialised to an empty HashMap so callers never see null. Boolean.valueOf on a missing or null entry yields false, which covers results that never set the flag.

Whatever fills IndexResult probably needs to put the flag into this map, and that still needs a look. The listener also switches to static builder methods on SocialQueryListener. A test should check that a new IndexResult has an empty, non-null map, and that a stored "true" reaches the builders as true while an absent flag reaches them as false.